AppStartLogger no longer fits the current app utilities and analytics tracker API. It serializes its app-start event with the old JSON extension and queues it with `addChange`. It should use the project's current serializer and tracker method, as the close logger does, so app-start events keep being recorded.

AppStartLogger builds a map with the online placeholder, the type "appstart" and an "extra" map holding device info. It serializes that map with `core.extensions.toJson()`, force-unwraps the result with `!!`, and passes it to `appModel.analyticsTracker.addChange(AnalyticsEventData(0L, json))`. The surrounding code now uses `app.util.toNavParams` where JSON strings used to be built. The tracker's enqueue method is `add`, which AppCloseLogger also moves to. Keeping the old import and call would leave this logger out of step with its neighbour.

I'll swap the import to `app.util.toNavParams`, call it on the map, and drop the `!!`. That assumes `toNavParams` returns a non-null string. I still need to check that, and check that it produces the same JSON shape for nested maps. The `{online}` placeholder also has to survive unescaped, since something probably substitutes it later. A test should pin down the serialized appstart payload, including the nested device map, and verify that it reaches the tracker through `add` with timestamp 0L.